The notification loader callbacks for the low-version fragment declare their parameters as arg0 and arg1 in onCreateLoader, onDataLoaded and onLoaderReset. A reader cannot tell what each parameter holds without checking the LoaderCallbacks interface. The parameters should have meaningful names, the same ones used in the high-version callbacks, so both classes read alike. Behaviour must not change.

Today LowVersionLoaderCallbacks takes its parameters as arg0 and arg1. In onDataLoaded, arg1 is the list of maps delivered by the loader and is passed to NotificationListAdapter.setData. In onCreateLoader, arg0 is the loader id and arg1 is the Bundle. The same name therefore means a different thing in each method, which is confusing. I'm renaming them to id and args in onCreateLoader, loader and data in onDataLoaded, and loader in onLoaderReset. HighVersionLoaderCallbacks gets the same names at the same time, so the two classes stay parallel. The only body change is that setData now receives data.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match the interface, and nothing that calls these methods is affected. onCreateLoader ignores id and args both before and after, and onLoaderReset stays empty. The one thing to check is that no other local variable or field in this class is already called data or loader, since that would cause shadowing. From the method bodies, only fragment is in use, so the names look clear. No new test is needed. The existing behaviour to keep is that each delivery builds a new adapter, sets it on listView, and then calls refreshHeader.